Community fragment and the related screens reference view ids through `R.id_2`, which does not match the project's standard `R.id` constants. The view bindings should use the ordinary `R.id` ids so these screens build and their views bind correctly.

Right now `CommunityFragment` binds six fields with `@InjectView` on `R.id_2` constants: `mTabLl`, `mViewPagerIndector`, `viewPagerCommunity`, `llNoOrder`, `llHaveData` and `shuaxin`. It is unclear what `R.id_2` is meant to be. The ids the layouts declare should be reachable through `R.id`, so I point each binding at `R.id.tab_ll`, `R.id.view_pager_indector` and so on, with the same names. I won't add some alias holder that mirrors `R.id`, because `R` is generated and a second copy would drift out of sync. I still need to check that every one of these names exists in the layouts.

The same mismatch runs through other code. The `CommunityFragment$$ViewInjector` uses the ids in its `findRequiredView` and `castView` calls. `TypeActivity` uses them in `@ViewInject` and `@InjectView`. `PostsActivity` uses them in its fields, its `@OnClick` array and its `switch` cases, which need constant values. `SexInterestFragment` uses them in its fields and its adapter id array. All of these must move together, or the code breaks. To check it, the build must compile, and opening the community screen must give non-null bound views, with the tab tag selecting the matching page index.